The class app.handler.ErrorLogger is imported under a different alias in each file: ResponseHandler, ApiResponseHandler, NetworkRequestHandler. Readers can't tell these are one class, and searching for its uses misses call sites. Every caller should refer to it by its real name.

In this file, ErrorLogger is imported as ResponseHandler. loadAccounts builds its handler from the connection detector, the executors and repository.errorMessageGet through that alias. Other files alias the same class as ApiResponseHandler or NetworkRequestHandler. Those names suggest separate handler types, but every one resolves to ErrorLogger. The alias could be kept and the class renamed to match it. But the aliases disagree with each other, so there is no single name to rename to. Dropping the aliases is the smaller move, and behaviour stays the same. Here that means a plain import and a direct ErrorLogger call, with the same arguments.

Elsewhere, RideRepository also calls a static-style ApiResponseHandler.log(), and that call has to become ErrorLogger.log() as well. I also need to check that no file already imports another symbol named ErrorLogger, since that would clash once the alias is gone. A compile of every touched module is the real check. No runtime test should change, because loading, connectivity checks and callbacks stay as they are.